The uploads flow has two behaviours with no test behind them. When someone picks two photos, gives each its own title, then removes the first, the photo that stays must be sent with its own title and not the removed one's. When S3 reports a failed transfer while the Uploads screen is open, that job must show "Failed" and a retry control instead of still reading "Submitted". Both should be checked end to end, so that a lost title or a stale status for a failed upload is caught before users see it.

The uploads test class already has what I need. The `uploads` helper signs a user in, and `openFromSheet` opens the image upload path. `pickFromGallery` feeds in a file, `photo` writes a small JPEG into the cache, and `send` submits the job. `send` then reads the stored bytes back from the fake backend under the job's `uploadPath`, so every test can inspect the `UploadJob` that was actually sent. The single `imageTitle` field holds the title of whichever photo is selected in the `uploadedImages` row. That design means the title has to follow the selection, and it is easy to lose track of when photos are removed.

The first scenario follows the risky path. I pick harbour.jpg and then a copy of it named dunes.jpg. I type "Harbour", select the second photo and type "Dunes", then go back to the first photo and tap `removePhoto`. If titles are kept by position, or the text field keeps showing the removed photo's title, the photo left over would be sent as "Harbour". So the test checks that `job.items.title` is "Dunes". I still need to check how the app keeps titles per photo and what it selects after a removal. If the test fails, the fix probably belongs there rather than in the test.

Selecting a photo needs a small helper, because a row item may not be laid out until the row has scrolled to it. The helper calls `scrollToPosition`, settles, and then taps the `imageview` inside the view holder for that position. Tapping through the UI seems better than changing the adapter's selection directly. The bug I care about is in how a tap, the title field and a removal interact, and a direct change would skip exactly that.

For the failure case I could make the fake S3 backend reject the upload. That would depend on retry and timing details of the transfer client. It is more predictable to do what S3 itself does on failure: after sending and opening the Uploads screen, call `UploadListener().onStateChanged` with the job's `jobId` and `TransferState.FAILED`. That needs imports for `TransferState` and `UploadListener`. I should confirm that the listener matches transfers to jobs by this id. I also need to confirm that a new listener instance, rather than one the app registered, still updates the shared `UploadJobsQueue` and the visible list.

The failure test should check three things. It should find "Failed" on screen, and it should find no "Submitted", so a list that only adds a label without replacing the old one does not pass. It should also check that `jobRetry` is shown, since a failed upload is only useful to the user if they can send it again. The removal test should check the title the backend receives, not what the text field shows, because the sent job is what matters.